The device-row layout in the host screen is hard to follow. Locals such as mw, ms, itemList1 and roomName1 say nothing about what they hold, and the doc comment describing the row split uses the same cryptic names. Anyone checking how devices are grouped into rows of five, or how the room name comes back from the location screen, has to work out the meaning from the arithmetic. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

In setDeviceView the device list is cut into rows of five. mw holds size / 5, the number of full rows, and ms holds size % 5, the size of the last partial row. count is mw plus one when ms is non-zero. The loop then takes subList(i * 5, i * 5 + ms) for the trailing short row and subList(i * 5, i * 5 + 5) for every other row. Nothing is wrong with this logic. The problem is only that mw and ms are opaque, and itemList1 and roomName1 carry a "1" suffix that suggests a second variable that does not exist. The Javadoc example restates the same opaque names, so it has to change along with them.

I am choosing fullRows and rest, which map directly onto the quotient and the remainder. In both loop branches the local becomes itemList, and in onActivityResult roomName1 becomes roomName. These are block-local variables, so renaming them cannot collide with fields. I could also simplify the control flow by merging the two branches with Math.min, but that would change shape, not just names. The task is a pure rename, so I am keeping the structure and leaving the odd count=count+1 as it is. The same kind of cleanup is happening in the sibling activities (intent1, map2, gsTask2, s1, keyList2), so the naming will become consistent across them.

The cases that matter are the ones the comment already lists. 12 devices give rows [0,5), [5,10) and [10,12). 10 devices give two full rows. 0 devices give no rows. A test, or a quick manual check, should confirm that the number of HostDeviceLayout children and the slice bounds match these cases. It should also confirm that result code 1 still sets the room name on mDevice and result code 2 still finishes the screen.